The intro views for the different screen sizes open the midlet's dialogs with bare numbers (1 and 2). That makes it hard to tell which dialog each call opens. The calls could also silently break if the midlet's dialog numbering changes. Each call should name the dialog it opens, the name-prompt one or the submit one, so the views stay correct and readable.

Right now, when a player tries to get designs without a name, the view calls midlet.showDialog(2). When it builds the subdata string from state, bgSelect, the other selections and Stscore, it calls midlet.showDialog(1). These numbers only mean something to whoever knows how the midlet maps them to dialogs. The same two calls are copied into IntroView854, IntroView800, IntroView480 and one more view class. So it's easy for one copy to drift if the mapping changes. I'll switch each call to the midlet's named identifiers: DgSName for the name prompt and DgSubmit for the submit dialog.

I'm keeping the change at the call sites and not reworking how showDialog dispatches, because the only problem is readability and coupling to literal values. I should confirm that DgSName and DgSubmit exist on the midlet and still equal 2 and 1. I also need to change all four view classes together. A check should confirm the same dialog still appears in both paths for every screen size.